Voice control crashes when a fan (type 20), scissor lock (type 26) or infrared passthrough (type 60) device has a factory value with no entry in the factory command table. Asking to turn such a device on or off, or handling a fan's status report, throws a null pointer. An unknown factory should not bring down voice handling. The command or report for that device should simply be skipped.

For device types 20, 26 and 60, the command paths look up HwConstantSendDeviceCmd.mFactoryMap using hwElectricInfo.getDeviceFactory(). They then index straight into the returned array, [1] for open and probably other slots for close. The fan status path does the same with factoryIndex and compares cmdData against slots [1], [2] and [3]. When the factory key is missing, get returns null and the array access throws. That kills the whole voice handling flow, when only one device's command should fail.

The fix is a null check on the map lookup before any indexing. In both send paths, the switch case should break when the lookup is null, so no command is sent for that device. In the status-parsing path, a missing table sets status = 2. That matches the status the code already gives when cmdData equals slot [1] or [2], so an unknown factory is treated like that case instead of crashing. I could register default factory entries in the map, but inventing command bytes for unknown hardware is riskier than doing nothing. The map is probably used the same way in other types' cases or other files, so those still need a look. Tests should cover a device of type 20, 26 and 60 whose factory is absent from mFactoryMap, in both send paths, and check that no exception is thrown and nothing is sent. They should also check that a fan report with an unknown factory gives status 2.